The native video ad renderer shows the wrong images. The cover image lands in the small icon view and the app icon lands in the large media view. The main and icon image requests are also built from the resource's remote URL, not from the file already cached on disk, so dimensions and decoding can fail or miss the cache. The wanted outcome: the media view shows the main ad image and the icon view shows the icon, both loaded from the locally cached files at sizes that fit.

Right now, when the main and icon cache keys are present, the request map is filled using getAdImageResource().getUrl() and getAdIconResource().getUrl(). Those values feed BitmapUtils.getBitmapDimension and AdImageCondition.obtainAdImageCondition. Both look like they expect a local bitmap, but the Resource class says url holds only the file name, while the cache path joins the directory with that name. Reading dimensions from a bare name or a remote address probably yields nothing usable. I am switching both images to getFilePath() so we measure and decode the cached file. I need to confirm getFilePath() returns that joined cache path. The Resource change that keeps the extension in the name should keep the path lined up with what the downloader writes.

The second bug is in applyResponses. img1 is bound to iconView and img2 to mediaView. The rest of the method, which I am not changing, probably applies the main response to img1 and the icon response to img2. That puts the media in the icon slot and the reverse. The smallest fix is to swap those two assignments so img1 is mediaView and img2 is iconView. Rewriting the key handling below would be more churn for the same result. The playable renderer has the same swap, so I am fixing its icon and media keys as well.

A test should render an ad with both resources and check that mediaView holds the main bitmap and iconView holds the icon. It should also check that the requests carry file paths. It is worth checking the case where one resource is null and the view is cleared.